In AppInfoUtils, the event-logging helpers use terse, unclear parameter and local names (actid, pn, evt). Readers have to guess what each argument means. Rename them so the names say what they hold, with behaviour and public signatures left unchanged.

In logEnter and logLeave, the local actid holds context.getClass().getName(). That is the runtime class name, which serves as the event tag, so actid misdescribes it. I'll call it className. In reportEventFull the parameters pn and evt really hold a package name and an event string such as "enter" or "leave". I'll spell them out as packageName and event and keep tag as it is. reportEventFull has an empty body, so nothing inside it needs to follow the rename. This is purely a readability pass and fits the other renames of cryptic names going on in the project.

reportEventForPackage also names its last parameter pn, but that value is passed in the event position, not as a package name. Renaming it is a separate question, so I'll leave it alone here. Parameter names don't affect Java callers, so no call sites need to change. Nothing behaves differently, so a test has nothing new to check beyond the code still compiling.